The date helpers in Convert do not fit how callers use them. toDate hands back a Calendar while callers want a day value, and parseDate, pickDate and latest only return a plain DateValue. Code that holds a more specific day type, such as CalendarDate, needs a cast at every call. These helpers should give back the day type the caller asks for, so column and value code can use them directly.

Today parseDate accepts a DateValue, a Calendar, a java.util.Date or a dd.MM.yyyy text and returns a DateValue, or null. parse just delegates to it. toDate goes through toCalendar and returns a Calendar. pickDate and latest take and return plain DateValue. EnteredValue wants a day from whatever value it holds, so the fixed return types get in the way. I plan to make parseDate, parse and toDate generic in T extends DateValue. The conversion logic moves into a private toDay that keeps the current branches. The public method passes the result through DateValue.of and casts it. The java.util.Date branch then recurses into toDay instead of parseDate, so the value is wrapped only once. pickDate and latest become generic over their arguments, which keeps the caller's type without any cast.

The cast is unchecked. If a caller asks for a subtype that DateValue.of does not produce, the failure probably shows up as a ClassCastException at the call site. I still need to check what of returns. Null has to stay null all the way through. toCalendar keeps its Calendar result for anyone who really needs one. Callers of toDate that expected a Calendar need a look, although the fields should still read through get(). Tests should cover each accepted input to toDate and parseDate, the null case, and pickDate and latest with a subtype.